The ongoing-order map screen builds its route camera updates, which frame the driver, merchant and customer points, through a helper with an unclear name, `a_2.t`, from an unrelated media-session package. The special-event dialog guard calls an unclear `C()` on the last dialog. No one can tell from the code what either call does, and both depend on internals that may change. The camera should frame the route with the standard Maps API, and the dialog guard should plainly skip showing a new dialog while the previous one is still added. Map and dialog behaviour should stay the same.

In `OnGoingOrderMapActivity`, five places build a `LatLngBounds` from two route points and then set `cameraUpdate` by passing the bounds to `a_2.t`. That helper is imported from `android.support.v4.media.session`, which has nothing to do with maps. The name says nothing about what it returns, so I can't tell from the call whether padding or a map size goes into it. In the special-event branch of the page handling, the check that stops a second dialog from opening is `!specialEventDialog.C()`, and the nearby comments only repeat the name `C()`.

The bounds-to-camera step has one obvious replacement in the Maps SDK, `CameraUpdateFactory.newLatLngBounds`. Several call sites work out their own padding right after building the update: `bottomPadding` and `sidePadding` in one place, `adaptivePadding` in another. One comment also says the stored update reaches the map only through a later `moveCamera` that replaces it when the page changed. So I take the helper to mean "fit these bounds with no padding", and I pass 0 as the padding. I don't use the overload that takes width and height, because nothing at these call sites supplies a size, and adding one would change behaviour on its own. I import `CameraUpdateFactory` in place of the odd media-session import. The two call sites that spelled out the full qualified `a_2` path change the same way, so every use goes through one API.

For the dialog, the question the guard asks is whether the last dialog is still attached. That is the fragment's `isAdded` property, which `SpecialEventBottomDialog`, as a bottom-sheet fragment, probably inherits. I use that and reword both comments so they describe the real check. The field is still swapped for the new dialog before `show`, so the next call checks the dialog shown last, as before.

There is one edge case on the map side. `newLatLngBounds(bounds, padding)` throws if it is applied before the map view has been laid out. Building the update is harmless, since it is only stored here. But wherever `cameraUpdate` is actually passed to `moveCamera` or `animateCamera`, that should happen after `onMapReady` and layout. That path still needs a look, in case it used to tolerate an earlier call. On the dialog side, `isAdded` is false for a fragment that was created but never shown, so the very first special order still opens the dialog. It turns false again once the dialog is dismissed, so a later special page can show a new one.

No other file needs to change for this, as far as these call sites go. I'll still search the project for any other use of `a_2` or `C()` tied to these two purposes, so the screen doesn't end up mixing the two styles.

A test should check that, for a known pair of origin and destination points, the camera ends up fitting both after the map is ready, in both the expanded and the collapsed bottom-sheet states. For the dialog, it should check that moving onto a special order page shows `SpecialEventBottomDialog` once. Moving to another qualifying page while that dialog is still showing should not stack a second one. After the dialog is dismissed, a new one should appear.